The trade type set on a record after a scan is a string, although it is a numeric code and the screens and logic that read it treat it as a number. It should be stored as a number so no one has to convert or compare text. The comment on the scanned text is also vague about what it holds: it is the session id.

Today `ScanResultHandler` branches on `orderType` and writes the matching trade-type code to the record as a string. Type "2" gives "2" plus a recharge order number and date. "3" gives "1" with a payment number and date. "4" gives "11" with no order number. "5" gives "8" with an encash number and date. "1" gives "0" with a payment number and date. Any other type keeps the record defaults. Since the codes are numeric, it is cleaner to make `setTradeType` take an int and pass the integer literals here. The alternative is to keep strings and parse them wherever they are read, but that only spreads the conversion around. I am keeping the branch structure and the order-number and date assignments as they are. I am also rewording the constructor comment: `scanText` is the session id, which the detail screen passes on as the order's session.

The record class has to change too: the field, the setter and probably the getter. Every caller of `getTradeType` needs a look, because any string comparison there will stop compiling or mean something different. There is one edge to check. If the field becomes a primitive int, an unmatched `orderType` could leave it at 0, and that would look the same as type "1". The record's default needs checking. A test should pin each `orderType` to its integer code and to the right order-number and date fields, and check that an unknown type leaves the defaults alone.